The change-password screen sends the wrong value to the server. In the slot where the request should carry the app version, it sends the phone manufacturer, so the backend logs the wrong client info for every password change. This happens both when a user sets a first password and when they replace an existing one. The other account screens already send the app version there. This screen also still uses the old editable-row widget and the old view contract, which the rest of the account screens are moving away from. Both need to match the others.

Right now `ChangePassWordActivity` builds the change-password request in its click handler. It calls `presenter.changePassword` with the old password, new password, verification code, the activity, then `systerm`, `deviceToken`, `deviceModel`, `systemVersion`, then `DeviceUtil.getDeviceManufacturer(...)`, and finally `BaseApplication.pushType`. There are two call sites. The first runs when `getIsHasPassWord() == 0` and sends `"-1"` as the old password. The second runs when the user already has a password and validates both fields first. Both send the manufacturer in that ninth slot.

That slot is almost certainly meant for the app version. `FindPwdActy` puts `DeviceUtil.getAppVersion(...)` into its request parameters, and its manufacturer-style field comes from `BaseApplication.pushType`. `ModifyPhoneActivity` passes a version name in the matching position of its presenter call. So this screen sends the manufacturer twice in effect, once directly and once through `pushType`, and never sends the version. The fix is to pass `DeviceUtil.getAppVersion(BaseApplication.getInstance2().getBaseContext())` in both branches. I'll keep the same context source this file already uses.

I could have the presenter compute the version itself and drop the argument. But every screen here passes device details in from the activity, and changing the presenter signature would spread well beyond this fix. I also considered `getVersionName`, which `ModifyPhoneActivity` uses. I'm choosing `getAppVersion` because the password-reset flow, which hits the same kind of endpoint, uses it. Whether the two helpers return the same string still needs a look.

The rest of the work is the shared rename. The editable row widget becomes `UserSettingItem`, so the three fields `oldPasswordItem`, `newPasswordItem` and `verifyCodeItem` change type. So do their casts in `initViews`, and the import moves to `com.garritia.dwqw.view.UserSettingItem`. Calls like `getEditTextView()` have to exist on the new type. `FindPwdActy` still calls it, so that looks fine. `validPsw` also takes these items, and its parameter type in the base class probably needs the same update. The view contract moves from `ChangePassWordView` to `PasswordChangeCallback`, both in the `implements` clause and the import. In `ModifyPhoneView` the callback methods were renamed to `onSuccess`/`onError`. If this interface followed the same pattern, this activity's overrides need renaming too, and the presenter's calls into the view must match. I still need to check that.

On edge cases, the first-password branch must keep sending `"-1"` and skip validating the old password. Only the version argument changes there. `BaseApplication.pushType` stays as the last argument in both branches. I have to update both call sites, or one path will keep sending the manufacturer.

For a test, I'd stub the presenter and capture the `changePassword` arguments for both the `getIsHasPassWord() == 0` path and the existing-password path. The test should assert that the ninth argument equals `DeviceUtil.getAppVersion` for the context, that the last equals `BaseApplication.pushType`, and that the old-password argument is `"-1"` in the first case. A compile-level check covers the rest: the activity must still satisfy the callback interface and cast its layout rows to the new widget without a runtime `ClassCastException`. That means the layout XML must declare the new widget class too.